In the stock quote test, the wait for the 鴻海 row can match a "鴻海" label somewhere other than the watchlist, for example the quote shown above it, or a row not yet fully on screen. The simulated long press then lands on the wrong view or outside the window. The wait should only end once a watchlist row for 鴻海 is laid out and entirely inside the window.

Today the wait searches from `page.view.getRootView()` with `shown` and stops at the first "鴻海" it finds. The test then reads that view's window location and sends the touch events there. If the quote area above the list also shows 鴻海, found.get(0) may be that label and not the watchlist row. Even a right match can have zero width or sit partly off-screen while the list is still laying out, so the computed touch point is wrong.

I'll narrow the search to the watchlist view, fetched by the resource id 2131296932 (WatchlistPage.listView). I'll note that in a comment, because the bare number is unclear, and a null lookup just means keep waiting. Once a match exists, I also require a width above zero and that its window location plus its size fits within the root view's height and width, with the top at or above zero. Checking the left edge as well would be stricter, but that isn't needed here. After this, the test should reliably long-press the watchlist row and nothing else.